The screen that clears a book's reading history (last page, pen drawings, answers and recordings) no longer fits the rest of the app. It still relies on the old activity base, the old per-feature databases, the old path helpers and layout ids. It needs to work against the current storage, path, permission and messaging code and the current injected activity setup. Recordings now live as voice notes, so clearing "recordings" should remove a book's voice notes and their audio files for the current user. Otherwise old audio stays on the device after the user asked to delete it.

Right now DeleteReadHistory extends BaseActivity directly. It reloads book.item through LibraryDatabase and builds its confirmation dialog with one-letter builder calls whose meaning is unclear. The background task clears data through LastPageDatabase, PenDatabase, AnswerDatabase and RecordingDatabase, plus RecordingFiles.deleteRecordings. Directories come from ViewerPaths, keyed on book.getBaseDir(). The back and submit buttons use the bookshelf_delete_* ids, and the permission check and warning go through PermissionUtils.hasRecordingPermission and Messages.

The app has moved away from all of these. Its storage is now split into stores (DownloadStore, LastPageStore, DrawingStore, AnswerStore), each with findDownload or deleteRecord. Book directories come from ViewerConfig and are keyed on the bid rather than a base dir. Recordings are no longer a separate table with a side list of files. They are notes in AnnotationDatabase that carry a record_path. If I only renamed calls, the "recordings" option would clear the wrong place and leave the audio behind. So I am giving AnnotationDatabase a deleteRecordedNotes(bid) method. It selects notes for that bid whose record_path is neither null nor empty. It deletes each path that is an actual file, then deletes those rows. When a user is signed in it narrows the match to that uid. Keeping the query and the file cleanup inside the database class is cleaner than having the activity read paths and delete files itself. It also means the plain text notes of the book are left alone.

For injection, the activity should extend Hilt_DeleteReadHistory. That class lives in com.fenvalio.bookshelf.view while the activity is in com.fenvalio.bookshelf. Its constructor is package-private today, so it has to become protected. The inject cast there and in DeleteReadHistorySubcomponent must name com.fenvalio.bookshelf.DeleteReadHistory in full. The title override becomes getScreenName, which I assume matches what BaseActivity now declares; I still need to confirm that. The dialog switches to the normal setMessage, setPositiveButton, setNegativeButton and show calls. The flow stays the same: deletion happens only in onDeleteConfirmed, and cancel only closes the dialog.

A few edge cases need attention. The permission check becomes PermissionUtils.isPermissionGranted with RECORD_AUDIO. I should check this matches what the old helper tested, so that users who could delete before still can. The denial path still shows library_msg_deleterecord and returns without deleting anything. Both last-page keys, the bid and the bid with the "BLIND" suffix, still have to be cleared through the new store. When nobody is signed in, deleteRecordedNotes matches notes of any user for that bid. That matches its documented intent, but it is a wider sweep than the signed-in case. A missing or already-removed audio file is skipped by the isFile check rather than failing.

Other places need work too. The layout has to supply delete_back and delete_submit, while bookshelf_delete_all and the other checkbox ids stay as they are. ViewerConfig.getBookPagesDir and getBookRecordingsDir must return the directories that actually hold this book's drawings and recordings. Otherwise FileUtils removes nothing, or removes the wrong tree. ToastHelper.ToastMessages.show has to accept a context and a string resource.

A test should check the following. Choosing recordings removes only a book's notes that have a non-empty record_path, and deletes their audio files. Notes without a recording, and notes of other books, survive. With a signed-in user, another user's voice notes for the same bid are kept. Without the audio permission, nothing is deleted and the message appears. Clearing the last page removes both the plain and the BLIND-suffixed rows.